On the answer screen, submitting an empty answer shows a snackbar with the raw label key rather than a readable message. Users should see the proper localized prompt, in English "Please type an answer.", like the no-connection message on the same screen does.

In AnswerFragment's submit handler, when there is a connection and the typed text is empty, the code passes Constants.AskAQuestionLabel.LABEL_PLEASE_TYPE_ANSWER straight to Snackbar.make. That constant is a label name, not display text, so the user sees the key itself. The else branch beside it already wraps NO_INTERNET_CONNECTION in Localization.getStringByName(getActivity(), ...), which is why that message shows properly. The fix is to resolve the empty-answer label the same way, which keeps the two branches consistent. A hardcoded English string would skip localization, so I'm not doing that.

The connection check and the non-empty path that calls sendAnswerRequest stay as they are. The test should open the answer screen, press the submit menu item (9012) before typing anything, let the app go idle, and check that the text "Please type an answer." appears. Then it types an answer and submits again, which confirms the normal flow still finishes the activity.